The module no longer compiles: several Kotlin declarations, including the match-odds company helpers and a volleyball view model's error accessor, end up with the same JVM method signature as another declaration. The build should succeed again without changing how Kotlin code calls these functions.

The file has a top-level getMatchOddsCompanyResId(color: MatchOddsCompanyColor) and an extension MatchOddsCompanyColor.getMatchOddsCompanyResId() that just delegates to it. On the JVM an extension becomes a static method whose receiver is the first parameter, so both compile to getMatchOddsCompanyResId(MatchOddsCompanyColor) in the same file class. That is a platform declaration clash. getMatchOddsCompanyIdList() probably clashes the same way, most likely with a top-level property whose getter has that name; I still need to confirm what it collides with. The view model has the same pattern: the public val loadDataError produces a getLoadDataError() getter that collides with the explicit fun getLoadDataError().

I could rename or delete one declaration of each pair, but that changes the Kotlin API and every Kotlin caller. Giving one side a distinct @JvmName changes only the JVM-level name, so Kotlin call sites stay as they are. The cost is that Java callers must now use the new JVM names, such as getMatchOddsCompanyResIdOf and matchOddsCompanyIdListOf. The project has Java-facing helpers, so I need to check Java code for calls to the old names. The main test is a clean compile. Beyond that, Kotlin code should still call both forms of getMatchOddsCompanyResId, and they should return the same resource for the same colour.